Several test classes each carry their own copy of the helper that sets or clears a row in tbs_opt, and two also copy an XML substring counter. The copies have already drifted: some return the old option value and some return nothing. One shared version is wanted so the tests behave alike and future fixes land in one place.

Right now SaleTest and DeliveryBeanTest each define a static opt(key, val) that reads the old c_optval and deletes the row. When val is not null it inserts a new row, and then it returns the old value. InvoiceTest and ImportTest have a void opt that skips the read and returns nothing. SaleTest and DeliveryBeanTest also each define an identical count(xml, part) that splits on the quoted part with limit -1 and subtracts one, so trailing matches still count. I'll move the value-returning opt and count into TestDb next to the other static helpers and use the existing one and exec there. Each test class then gets static imports instead of its own copies.

I'm choosing the returning variant because it covers both uses. Callers that ignored the result of the void version compile unchanged against it, and the tests that restore old values keep working. The orphaned javadoc above contract in SaleTest and above head in DeliveryBeanTest should probably be removed too. I still need to check whether any other test class has a private opt or count that would clash with the import. No new tests are needed. The existing suites running green is the check, including any that restore a null option, which must delete the row.